The recycling recipe builder and the recycling machine container carry needless noise: an explicit array wrapper when building an ingredient, a fully qualified nested class name, an unneeded cast on a slot lookup, and an import that is then unused. The code should read cleanly with no change in behaviour.

In the builder, recyclingRecipe builds its Ingredient by passing a hand-made IItemProvider array holding the single ingredient item to Ingredient.func_199804_a. That method probably takes varargs, so the item can be passed directly, and the compiler produces the same one-element array. That is also the only use of the IItemProvider import, so the import goes too. Inside build, Result is a nested static class of RecyclingRecipeBuilder, so qualifying it with the outer class name adds nothing and I can drop the prefix. The id, serializer, ingredient and result are passed in exactly as before.

In the container's slot-transfer code, the explicit Slot cast on field_75151_b.get(index) is probably redundant, since that list is likely already typed to Slot. I need to confirm its declared type before removing the cast. None of this should change runtime behaviour. The check is simply that the code compiles and that generated recycling recipes come out the same as before.